The saved login's account name and password live in LoginScreen fields named _u and _p, next to an unclear _extra. These names say nothing, and they are used across login, saved records, forms, menus and tests. Give them readable names so the code can be followed and kept up.

In NetworkHelper.syncRecord, record 1 writes LoginScreen._u and _p with writeUTF, turning null into an empty string, followed by autoLogin. On reading, an empty string goes back to null. The same two fields are used in LoginScreen.hasCredentials, in the connection cases that call login and loginWithCode, in ActionDispatch's forms, in the MainMenu drawing and checks, and in LoadCallback after registration. Reading any of these means keeping in mind what _u and _p stand for.

This is a rename only. In LoginScreen the declaration becomes userName, password and loginCode (the third is the one passed to loginWithCode), and every reader and writer follows, tests included. No behaviour should change. The record layout, the rule that an empty value is saved from null and read back as null, and the order of autoLogin all stay as they are, so records already stored still load. The existing RecordStoreTest round trip, where the password is saved as null and comes back null, should still pass under the new names and is enough to pin this down.